The Binder stub classes across the codebase declare their `onTransact` overrides with meaningless parameter names such as `i`, `parcel`, `parcel1`, `j` or `paramInt1`, `paramParcel1`. This makes it hard to tell the request parcel from the reply parcel when reading or changing the marshalling. The parameters should use the standard Binder names consistently. Behaviour must not change.

Today `AccountAccessorStub.onTransact` takes `i`, `parcel`, `parcel1` and `j`. The first is the transaction code. The second is the incoming data parcel, used only for `enforceInterface` and the `super.onTransact` call. The third is the reply, which gets `writeNoException`, the presence int and the `Account`, or just the descriptor string for `INTERFACE_TRANSACTION`. The last is the flags, passed straight to `super.onTransact`. Nothing in the names says which parcel is which, so swapping `parcel` and `parcel1` would look plausible and be wrong. I am renaming them to `code`, `data`, `reply` and `flags`, which match the names `Binder.onTransact` itself uses. I am doing it here and in the sibling stubs (`InfoWindowRendererStub`, `CancelableCallbackStub`, `SignInButtonCreatorStub`, `InfoWindowAdapterStub`) so they all read alike.

I am deliberately not restructuring the switch, collapsing `result` into direct returns, or reworking the fall-through cases in the other stubs. Renaming alone keeps the change purely mechanical and easy to verify. The things to watch are that every use is renamed, including the `super.onTransact` call and the `writeToParcel` target, and that the `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` flag stays as it is. A test should check the parcel contents: code 2 produces a 1 followed by the account, or a 0 when `getAccount()` returns null, and `INTERFACE_TRANSACTION` replies with only the descriptor string.